HomeCardsTest keeps private copies of two helpers: one waits for the home score pager to hold a given number of cards, and one reads the text of a TextView inside a card view. New Robolectric tests for other screens need the same kind of helper. The copies should live once in a shared place so every test uses the same waiting and text-reading behaviour.

Today HomeCardsTest carries its own `cards(Activity, int)`, which finds `R.id.home_score_pager` and uses `waitFor` to wait until the adapter is non-null and its item count equals the requested count. It also has `text(View, int)`, which casts the found view to TextView and returns its text as a string. AppHarness already supplies `item`, `match`, `put` and `waitFor` to this and the other test classes, so it is the natural home for these two as well. I'll move both into AppHarness as static helpers with the same signatures and behaviour, then import them statically here. Copying them into each new test class is the alternative, but the copies would drift.

Once the helpers move, the local `TextView` import is no longer needed in this class. I'll also drop the `assertNotNull` import, which the class no longer needs. `Activity`, `RecyclerView` and `ImageView` probably stay in use elsewhere in the test. The tests in this class should behave exactly as before: they still wait for the exact card count and read texts the same way. Any behaviour change would show up as a failing home-cards test.